The registrar (netcn) tab of the orders screen has a test that only checks a paid order's name shows up in the list. Nobody checks what happens when someone taps an unpaid registrar order and tries to pay it. The test should cover the whole path. Tapping an unpaid order should open its detail page. On that page the pay button should take the user to the web pay page for that order. This matters because paying for domain orders is what users actually come here to do.

Right now theRegistrarTabListsItsOrders stubs the hichina listorders call with one order, H1, marked PAID. It opens the netcn orders page and asserts only that "example.com registration" is rendered. That proves the list binds, but the tap-through to payment for registrar orders has no coverage. So I'm widening this test rather than adding a separate one. The list setup is the same, and a second test would just repeat it.

I switch the stubbed order to UNPAID, because only an unpaid order gets a pay action. I also stub getorderdetail for H1 with mobilePayable true, an amount and an empty subOrderDetails, which is probably what the detail screen needs before it enables paying. To tap a row I look up the HichinaProductFragment among the activity's support fragments and use its listView. Tapping the rendered text would be unreliable. The row index has to start after getHeaderViewsCount() so a header doesn't swallow the click, and I fire performItemClick with a view from the adapter. The next started activity should be HichinaOrderDetailActivity. I build that activity from the intent, settle, click pay_textView and settle again.

The pay step may launch its activity from the detail activity or from the application context, depending on how the payment helper starts it. So I check the detail activity first and fall back to the app shadow. The test should pin down that the target is WindvaneActivity and that its "url_" extra ends with the order id H1. That way it fails if the wrong order, or no order, is passed to the pay page. It also shouldn't depend on the exact pay URL format. The test needs the Intent, Shadows and Robolectric imports; I'll probably need to check whether those are already present.